The collect-homework download test drives the export screen through its binding. It checks radio groups by ID and calls the handler's submit method directly. Because of this it never shows that a teacher can actually make the choice by tapping the visible labels, and it only covers B5 with the student copy. The test should act like a user: tap "A3", tap the teacher-copy option, then tap download. It should then confirm what reaches the backend, which is the A3-2 page size, answers included, and the answer position.

Right now the test in CollectJobsTest gets the PreparationActivityDownloadHomeworkBinding from the started PreparationDownloadHomeworkActivity. It checks rb_b5 and rb_student on rgPageSize and rgPaperType, then calls binding.handler!!.toSubmit(). Poking the binding like this skips click listeners and label wiring. A broken tap target or mislabelled button would still pass. It also only proves the B5/student path, where the request carries "B5" and answer=false.

I want the test to go through SelectionDriver.tap using the label text from string resources: preparation_A3, preparation_teacher_paper and preparation_download. The selection paper test takes the same route with "A3" and select_teacher_paper, so the two download flows are exercised the same way. Using getString rather than literal text keeps the test tied to whatever the resources say. Once the binding is no longer used, its import goes away. I'm choosing tapping over keeping the binding because the point is to check the user path. Calling toSubmit directly says nothing about whether the download button is hooked up.

The test should then confirm what the export route received. That means page "A3-2", answer true, and answerPosition "1", while mainContent still has to equal "1.1 正数和负数 课时作业". The opened file should still be non-empty. One edge case needs a look: if the teacher-copy label appears more than once on the screen, the tap may hit the wrong view. The exact "A3-2" and "1" encodings should also be checked against the activity's request-building code rather than assumed.